The waybill detail screen's finish-shipment flow and its helper classes don't work together. The load callback, pay-now and complaint listeners, and the finish-shipment callbacks are separate classes that call into the activity, but the activity has no matching members for what they need. That covers the outmoded flag, the one-shot "open rating after reload" flag, the proof payload, and the confirm-then-submit step. Drivers need to finish a shipment with a confirmation, see the detail reload, and get the rating screen once. Complaint and pay-now must read the right state.

Today the activity renders a loaded WaybillDetailEntity through a private showDetail and keeps the info fee in a private infoFeeAmount. The collaborating classes are separate classes that hold a reference to the activity. WaybillDetailLoadCallback stores the entity, reads its isoutmoded value, and redraws. It then opens evaluation once when a refresh preceded the load. PayNowClickListener passes the fee as "totalamount" and starts the payment screen under 1005 with an auth code. ComplaintClickListener decides between opening the complaint screen and showing "该运单已不在放心付有效期内" from a "true"/"false" string. None of them can reach what they need, because those members are private or have no counterpart in the activity.

The cause is that the helpers were written against names the activity doesn't expose. I'll point the helpers at the activity's real names: showDetail instead of updateDetail, infoFeeAmount instead of messageFee, isOutmoded instead of complaintFlag, openEvaluate instead of startEvaluate. Where the activity truly lacks state, I'll add it. That means a String isOutmoded, which the load callback sets before redrawing, and a boolean refreshed, which the load callback clears after opening the rating. showDetail and infoFeeAmount drop to package-private. That is enough for same-package helpers and doesn't widen the API further. I still need to confirm that openEvaluate, complaintViewed and complained exist on the activity with those names.

For the finish-shipment flow I'm adding small entry points on the activity rather than pushing dialog and service code into the callbacks, because the callbacks already treat the activity as the owner of UI and state. requestProof returns quietly when no detail is loaded. Otherwise it shows a progress dialog and runs the PaymentService.savePayment precheck. The precheck gets the detail's input date, the current time, the origin province, and the origin city and region with their suffixes stripped, and hands off to FinishShipmentCallback. That callback either asks or submits. Asking goes through showConfirmDialog2, where 继续 submits and 取消 has no listener, so it only closes. Submitting is refreshDetail, which calls RouteProofService.submitPair with the trade id and number and lets FinishShipmentMsgCallback reload the detail. The name refreshDetail undersells that it submits, but the callbacks are written against it. buildProofInfo assembles the ElctronicProofInfo for the proof screens.

On edge cases: buildProofInfo copies route, goods and owner fields only when detailEntity is non-null, but always sets the fee, trade id and trade number. Before the first load, the payload is therefore partial rather than null. isOutmoded stays null until a load succeeds, so the complaint listener matches neither "false" nor "true" and does nothing on "投诉". refreshed must stay one-shot, so repeated loads don't keep reopening the rating.

Elsewhere, PayNowClickListener calls startActivityForResult with a rightCode on the activity from another class. The base class is probably in a different package, so protected access doesn't reach it, and that overload on BaseActivity becomes public. The imports for PaymentService, TextFormatUtil, TimeFormatter, RouteProofService and ElctronicProofInfo come with it.

A test should pin down several things. requestProof does nothing without a loaded detail. buildProofInfo carries infoFeeAmount, tradeId and tradeNumber whether or not a detail is loaded. The load callback sets isOutmoded before showDetail, opens evaluation exactly once when refreshed is set, and then clears it. The complaint listener opens on "投诉" only when isOutmoded is "false" and shows the toast when it is "true". Pay-now sends infoFeeAmount as "totalamount".